The app-open ad code, along with the interstitial and native ad loaders, talks to the ads SDK through classes and methods with unclear single-letter names (a_2, b, T2, m3 and similar). It also wires up the ad service by hand and catches remote exceptions itself. It is hard to read, easy to break, and out of step with the documented Google Mobile Ads API. I want these classes to use the public, documented ads API. Behaviour should stay the same: same ad unit preferences, same four-hour freshness rule, same show and reload flow. The existing tests should keep describing that behaviour in readable terms.

Today `loadAd` in PEGOpenAds returns early if an ad is available and otherwise builds an anonymous `a_2.a_3` callback. Its `b(Object)` casts the loaded ad into `appOpenAd` and stamps `loadTime`. Its `a(m)` logs the error. The method then assembles a request through `su` and `tu`, adding a hard-coded device identifier to the builder's list. After that it checks non-null arguments with `k.i`, creates an adapter factory and a size, and asks `wr(...).d(context, false)` for a service object. It calls `T2`, `m3` and `R2` on that service inside a try/catch for `RemoteException`. If the service comes back null, the request is dropped silently and the callback never fires. Showing goes through `appOpenAd.a(callback)` and `appOpenAd.b(activity)`.

The problem is that none of this says what it means. The class relies on the SDK's internal plumbing instead of its entry points, so any reader has to guess what `mr(1)` or `gr.M()` stand for. The documented API already covers this flow. `AppOpenAd.load` takes a context, an ad unit id, an `AdRequest`, an orientation and an `AppOpenAdLoadCallback`. The ad exposes `setFullScreenContentCallback` and `show`. So I'll type `appOpenAd` as `AppOpenAd` and `loadCallback` as `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad` overrides. The whole service-building block collapses to a single `load` call with `APP_OPEN_AD_ORIENTATION_PORTRAIT`, which I take to be what `mr(1)` was selecting. The `Context` and `RemoteException` imports go away with that block.

I could keep the hand-built service path and just rename the local variables. That would still leave the code coupled to internals that the public API is meant to hide. It would also keep the silent-drop case, where a null service means no callback at all. With `AppOpenAd.load`, load failures probably arrive through `onAdFailedToLoad` instead, which is better for the log line we already have. The request becomes a plain `new AdRequest.Builder().build()`, so the hard-coded device identifier is no longer attached. I'm fine dropping it, but I should confirm nothing depended on it.

Several things must stay put. `loadTime` is still stamped inside `onAdLoaded`, so the four-hour check in `isAdAvailable` keeps measuring the ad's age. The ad unit id still comes from `PEWelcomeActivity.prefsHelper` with the "GoogleOpen" fallback, so `prefsHelper` must still be set before loading. The show path still guards on `isShowingAd` and availability, and still passes an `OpenAdsListener`. `currentActivity` can still be null after any activity is destroyed; that behaviour is not changed here.

The same cleanup has to reach the other ad classes, or the project won't build consistently. ScreenAdActivity moves to `InterstitialAd.load` with an `InterstitialAdLoadCallback` and calls `show`. InterstitialLoadCallback now extends `InterstitialAdLoadCallback`. GoogleNativeLoader uses `AdLoader.Builder` with `forNativeAd`, reading `getHeadline()`, and hides the frame from an `AdListener.onAdFailedToLoad`. OpenAdsListener probably needs to extend `FullScreenContentCallback` and override `onAdDismissedFullScreenContent`; I still need to check it. InterstitialHolderActivity's field type needs a look for the same reason.

For tests, AdsTest should drive the load callback through `onAdLoaded(new AppOpenAd())`. It should then pin three things. First, showing a fresh ad attaches an `OpenAdsListener`, visible through `getFullScreenContentCallback()`, and sets `isShowingAd`. Second, `onAdDismissedFullScreenContent` clears the ad, resets the flag and starts a new load with a new callback object. Third, an ad aged exactly four hours is not shown, while one a minute younger is. The splash interstitial test should set a `FullScreenContentCallback` and assert `onAdShowedFullScreenContent` fires when the main screen opens.